Printing a receipt, invoice, order or credit note crashes with a NullPointerException whenever the application's licence information has not been loaded. Every ticket layout in the printer helper prints a "N° de série" line built from that licence data, and none of them expects it to be absent. A missing serial number should not stop the whole document from printing. In that case the ticket should still come out, with an empty serial field, and every other line (signature, software version, operation type) should print as it does today.

Each ticket-building method in PrinterHelper writes a serial-number line by calling AppLocal.licenseText.getLicenseID(), adding an empty string, and passing the result to StringUtils.formatLicence4jID. I count ten such places spread across the different layouts: sale tickets, duplicates, orders, credit notes (where "Annulation" is shown as "Avoir") and invoices. Some use the addNewLine overload with a trailing new Object[0] and some do not, but the expression is always the same. Nothing in any of these methods checks whether AppLocal.licenseText is set before dereferencing it.

The crash comes from that field being null. When it is, the getLicenseID() call throws inside the string concatenation, and the exception escapes the method before the ticket is finished. The operation has already happened, so the user ends up with no printed document. The lines before and after, such as the signature excerpt built from charAt positions, the software version and the operation type, have nothing to do with the licence. They are lost only because this one line fails.

The fix I want is a null check placed exactly where the field is read. Each call becomes "licenseText == null ? empty string : getLicenseID()", followed by the same + "" as before, and the result still goes through formatLicence4jID. I keep the formatter in the path so a present ID prints exactly as it does now. Another option would be to wrap the printing in a try/catch, but that would also hide real failures in the rest of the ticket. I could instead read the serial once into a helper shared by every method. The methods are already heavily duplicated, though, and the other lines in them are written out inline, so I keep the inline style for a contained change. If I later add a shared helper, these ten lines are where it would go.

I also have to think about what the formatter gets now. With a null licence it receives an empty string. I still need to check that formatLicence4jID handles that without indexing into missing characters, for example when it inserts separators at fixed positions. If it does index, the crash just moves one call deeper. I also need to check what getLicenseID returns. If it is not a String, the conditional mixes types, but the trailing + "" still turns the result into a String, so the value passed in stays the same for the non-null case. A licence object that exists but has a null ID still prints "null" after formatting, exactly as it does today. This change does not address that case.

Other parts of the code probably read AppLocal.licenseText too, for example at startup or in other screens and helpers. Those places need a look, because a field that can be null here can be null there as well. In this file the guard has to go on every serial-number line, or the layouts will behave differently depending on which document the user prints. Nothing else in these lines changes. Signature handling, including the layouts that check for an empty signature first, stays as it is.

A test should set AppLocal.licenseText to null and run each ticket method: sale, duplicate, order, credit note and invoice. It should pin down that none of them throws and that each output still contains the "N° de série: " label. It should also check that the version and operation-type lines are still there. A second case with a licence present should confirm the serial line is identical to what formatLicence4jID produced before. I also want a direct test of formatLicence4jID with an empty string.